Deleting an item from the download list misbehaves in two ways. If the item is still downloading, the delete is refused but its category can already be gone. If the item is not first in line, a different, unrelated task is paused and dropped. Deleting should affect only the chosen item and should leave everything untouched when it is refused.

Today the delete method calls removeCategory whenever isLastCategory is true, before it checks whether the task at `position` is running. When that task is running, the user sees the "stop first" toast, yet the category is already removed. Next, inside the branch that removes the item from downloadingList, the code checks only whether getBaseDownloadTasks() is non-empty and then pauses and removes index 0. That is the head of the task list, not the task being deleted. I move the removeCategory call into the else branch so that a refused delete changes nothing. I also pause and remove the base task at `position`, which is the task already located earlier in the method.

The guard becomes `position > -1` instead of a size check. When no matching task exists, nothing is touched in the task manager, and downloadingList still drops its entry at `pos`.

A test should cover three cases:
- Deleting the second of several entries pauses and removes only that task.
- Deleting a running task keeps its category.
- Deleting an entry with no base task leaves the other tasks alone.